Playback never reaches Trakt or Simkl. Leaving the player saves the position only locally and on the sync backend, so signed-in users don't get their progress or finished titles on their tracking accounts. When the player is left, each signed-in service should receive the position as a paused scrobble. A title left at 80% or more should be marked watched.

Right now TrackingScrobbleCoordinator is an empty class with no constructor arguments, and PlayerJobsTest builds it directly with no arguments. Nothing sends a scrobble. To do real work it needs the Trakt API, the Trakt token held by PlaybackPreference, the SimklLoader and the SimklAuthRepository. So it can't stay a no-arg object. I'm giving it a singleton provider in the component, next to simklSyncServiceProvider, and reusing the loader that SimklSyncService holds through getAction() instead of building a second one. PlayerJobsTest then takes it from the graph.

flushWatchProgress calls it in its own NonCancellable launch, so a failure can't block the progress save. Each service runs inside runCatching so one failing service doesn't stop the other. Titles without an IMDb "tt" id are skipped. Trakt and Simkl name the episode-number field differently, so the body takes that key as a parameter. A Robolectric test should sign in against a fake Trakt server, play a title, pop the player, and expect a "pause" scrobble for tt5.